When a player curses, the configured console punishment command needs to run on the server's main thread. Chat events arrive off that thread. In one place the command also fills in the player's name through a placeholder that doesn't match the one the config documents, so those punishments target the literal placeholder instead of the player.

In the first handler I build the console command by replacing "%player%" with p.getPlayerListName(), then call Bukkit.dispatchCommand directly. Chat events come off the main thread, and dispatching commands from there is not allowed. So I want to wrap the call in Bukkit.getScheduler().runTask(this, ...) so it runs on the next main-thread tick. The listener class has the same dispatch and needs the same wrapping with its plugin reference. I'm scheduling rather than switching to a synchronous event because the chat handling itself should stay where it is. Only the side-effecting command needs to move. The second handler still dispatches directly. It is probably the command-preprocess path, which runs on the main thread. That path, though, replaces "{player}", while the comment beside the other handler calls "%player%" the placeholder, so I'll make it "%player%" too.

Because the command now runs a tick later, the kick line appears after the "Please do not swear!" message rather than before it. The tests should expect the blocked message followed by the kick line. They should also check that a changed warning text flows into the kick command.